The instant-payment click handler builds its booking requests with a `BookAppointmentPost` constructor that needs two extra trailing arguments after the booking fields: an integer whose meaning is unclear (16260, 16264 or 16308, depending on the path) and a null. Nobody can say what these values are for, and each new booking path has to copy one of them. All four booking paths (plain, corporate, subscription and fee-based) should build the request from the booking fields alone and still send exactly the same data as now.

Today every branch of the click handler calls `launchBooking` with a `BookAppointmentPost` built from fourteen booking values: appointment id, selected profile id, optional name, the FALSE flag (null on the fee path), the payment mode string or `paymentMode` (null on the fee path), the fee ("0" or `fee`), and a run of nulls. After those come a magic integer and a null. The integer is 16260 on the plain path, 16264 on the corporate and subscription paths and 16308 on the fee path. It is unclear what these numbers do. They probably reflect which arguments were left null, so they would go stale as soon as a field is added or an argument changes. That makes every call site fragile and impossible to read.

Wrapping the numbers in named constants would not help, because they would stay opaque and still tied to argument positions. Instead I want `BookAppointmentPost` to offer a constructor that takes the fourteen fields directly, so each call site here drops the trailing pair and nothing else. All explicit values stay where they are: "CorporatePayment", "SubscriptionPayment", the "0" fee, `fee`, and the corporate and subscription names. The rest of each branch keeps its order, including clearing `AppUtils.isCorporatePayment` and `isSubscriptionPayment` after `launchBooking`.

The class itself has to change to match, and I still need to search for other places that construct it with the old trailing arguments. I also need to confirm whether the integer changed any field value. Since every value is passed explicitly, it probably did not, but I should check before relying on it. A test should build each of the four posts and assert that the payment mode, fee, name and null fields match what the requests carry today.